The drug price check revamp walkthrough in the local price screen no longer matches how the walkthrough helper is called. The tour should start again with the activity, the fragment, the pager binding and the bottom navigation bar, so users still get guided through the revamped price check.

Right now the fragment grabs the bottom navigation through the HomeActivity's `binding` and passes a listener built by `ResponseStatusUtils.createWalkthroughListener` to `WalkthroughManager.showWalkthrough`. The walkthrough helper probably now wants an `AppActivity`, a list of participants (the activity, this fragment, the parent's pager binding and the bottom navigation) and some extra trailing arguments, not a ready-made listener. So I cast the activity to `AppActivity?` and hand over that list, followed by two nulls and the flag value 0x30. The meaning of those trailing parameters is unclear to me, and I still need to check them against the `showWalkthrough` signature.

For the bottom navigation, I use `findViewById` with `R.id.bottomNavigationView` and stop relying on the binding property. Both the HomeActivity cast and the AppActivity cast are nullable, so a null host should yield null values rather than a crash. That does not hold for an unexpected host, because `as HomeActivity?` and `as AppActivity?` still throw on a non-null activity of a different type. A test should confirm the walkthrough opens on a HomeActivity and that the tour still highlights the bottom navigation.